When an ad loader is built with an express width and height, the two values arrive swapped, so ads render with the wrong dimensions. Unset sizes also get applied as zero rather than being left alone. Each dimension should reach the loader unchanged, and unset ones should stay untouched.

In the builder's build method, a non-negative expressWidth is written into ret.expressHeight, and a non-negative expressHeight into ret.expressWidth. So any caller giving, say, a wide and short banner gets a tall and narrow one. There is a second problem. The builder fields are plain ints with a default of zero, so the `>= 0` guards always pass. Even when the caller never sets a size, zero is copied over whatever default the FLAdLoader itself holds.

I want to assign each value to its matching field and start both builder fields at -1. That way "not set" fails the guard, and the loader keeps its own default. I'm keeping the `>= 0` check rather than switching to `> 0`, because an explicit 0 is probably a meaningful value for some ad SDKs. A test should set distinct width and height values and check that each one lands on the matching field. A second test should build with neither value set and check that the loader's defaults are unchanged.